The chat message holders no longer agree with the base holder they extend. Subclasses refer to the same inherited pieces under different names: the bind entry point, the text view, the attachment payload and the sender and target user info. The audition message row is one of these, and it also opens the user card and styles the CP badge through older helpers. The audition holder should follow the base holder's single naming and entry points and compile against it. It should look and behave the same as before: colours, tags, nickname link, indent and user card on avatar tap.

Right now the audition holder overrides bindData and works off fields that the base holder apparently exposed under several names. It reads the message text from attachJson and the sender from senderJson, styles and fills contentView, and calls bindCpTag for the CP badge. An avatar tap goes to openUserCard with the view's context, the accid and a stored context field, and the nickname span is built with that same stored context. Sibling holders use other names for the same things, such as contentJson, senderInfo and userInfo. So the base class is settling on one vocabulary, and every subclass that still uses the old one stops compiling.

The fix here is mostly mechanical. I override bindMessage and call super.bindMessage. The payload comes from data and the sender from sendUserInfo. The text view becomes msgText, the badge helper becomes bindBadge, and the avatar click goes through dispatchAction. I could keep temporary aliases in the base class so that old subclasses keep working, but that would keep the inconsistency alive, and the sibling holders are moving to the new names anyway. It is cleaner to move every holder at once.

Two spots need more care than a rename. First, the stored context field is gone. For NickNameClickSpan I use itemView.getContext(), which is the context the row is inflated in, so a tap on the nickname should behave as before. Second, the old openUserCard took that field as its third argument, and I now pass null to dispatchAction. I still need to check what dispatchAction does with a null third argument and that it still opens the user card for the given accid. I should not assume it matches the old call until I have read it.

The ordering inside the bind stays as it is. The CP tag's visibility is set before anything reads it for nickname truncation and the indent, as the existing comment says. The cuteSisterTag check still shows the tag only for the exact string "1". The layout branch still handles both recycled cases. When indentWidth is greater than 0, it drops CENTER_VERTICAL, sets the top margin based on whether newSisterView is visible, uses line spacing 1.1 and puts a first-line-only LeadingMarginSpan on the text. Otherwise it uses spacing 1.0 and adds CENTER_VERTICAL. ClickableMovementMethod must still be set on msgText, or the nickname span gets no taps. The whole body stays inside the existing try/catch, so a malformed payload still only prints a stack trace.

The same rename has to reach every other subclass of ChatBaseMsgHolder. The black fleet, gift playmate and game card holders follow the same pattern, including the targetUserInfo reads in the black fleet and gift playmate holders and headFrameView.setDynamicStyle in the gift playmate and game card holders. I also need to find any caller that still invokes bindData on a holder directly, probably the adapter, and confirm that the base class assigns data, sendUserInfo and targetUserInfo before subclasses read them in bindMessage.

A test should bind an audition message with and without cpNick and with cuteSisterTag set to "1", to something else and left out. It should check the visibility of cpTagView and newSisterView, the text colour and the layout rules for both indent branches. It should confirm that the nickname span exists at the nickname's index and starts the user-card flow for that accid. It should also rebind a recycled holder from the tagged case to the untagged case and check that CENTER_VERTICAL and line spacing 1.0 come back.